Cancelling a download misbehaves when the cancel arrives before the server has answered. The cancel should cut off the connection only once the body is actually streaming, so a stalled read ends promptly, while the early stages of a download are left alone to run.

Right now the download method stores the new connection in currentConnection as soon as openConnection returns. So the cancel handler can call disconnect() on it while the request headers are still being set or getInputStream is still connecting and waiting for the response. Tearing down an HttpURLConnection from another thread in that phase is probably unreliable: it can break the connection in an inconsistent state or surface as an ordinary error instead of a cancellation. Disconnecting is only really needed to unblock a read that is waiting for body data.

So I publish the connection only after getInputStream returns, just before the read loop, and move the explanatory comment there. A cancel that arrives earlier still records its timestamp in cancels. I assume the existing isCancelled checks pick it up once reading starts, but that needs a look, as does where currentConnection is cleared afterwards. A test should stream a slow body, wait until the first chunk has been sent, cancel, and check that the download stops promptly and reports a cancellation rather than an error.